GraphBaseActivity reads the current target date with bare integers, getDate(1), getDate(2) and getDate(5). A reader has to know that these are Calendar field numbers to see that they mean year, month and day. That makes the save-on-leave code and the background date lookup easy to misread or break. The date handling should read plainly, with no change in behaviour.

In GraphBaseActivity, two places pull the target date apart with magic numbers. One is the code that stores TARGET_YEAR, TARGET_MONTH and TARGET_DAY into the intent so the same date comes back later. The other is the Runnable that formats a yyyy-MM-dd string for SeiriManager.getDateOfSeiriData. The values 1, 2 and 5 are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I am swapping in the named constants. I am not adding helpers like getYear() or getMonth(), because getDate and changeDate are already keyed by Calendar fields elsewhere, and the constants keep one convention. The same cleanup is being made in a subclass graph activity and in the result-code checks of other screens.

Behaviour must stay identical, because the constants compile to the same ints. One point needs care. The subclass compares getDate(Calendar.MONTH) against MONTH + 1, and the formatted string uses the value directly as the month, so getDate evidently returns a 1-based month. The name Calendar.MONTH may suggest 0-based. I am not touching that mapping. A test should pin down that the saved extras and the formatted date string match the values produced before.